The carrier card in the previous-carriers screen shows the wrong carrier type. When a carrier's subscription has a company name, the card says "self-employed driver". When there is no company name, it says "company". That is backwards. Users end up misjudging who they are dealing with when picking or reviewing a carrier. The label should read "company" whenever a company name is present and "self-employed driver" when it is absent. The same card shows up in several other screens and dialogs, so the fix should apply everywhere the card appears and the screens should agree.

In this fragment the carrier card is filled in three separate places, each working from `((HomeActivity) getActivity()).getCurrentCarrier().getSubscription()`. Each place sets `tvCarrierType` using a test on `getCompanyName() == null`. The true branch gives `R.string.company` and the false branch gives `R.string.self_employee_driver`. So a carrier with no company name is labelled a company, and a named company is labelled a self-employed driver. The comment above the first block even describes this inverted rule, so the mistake was written down as the intended behaviour instead of being caught.

The cause is only the comparison operator. The two string resources are correct and so is their order in each ternary. The smallest fix is to make the test `getCompanyName() != null` and leave the branch order alone. I could swap the two branches instead, but keeping `company` first next to a "name is present" check reads more naturally. Every other call site uses the same expression shape, so changing only the operator keeps them easy to compare side by side.

I considered deriving the label from a dedicated subscription type field instead of guessing from the company name. A comment in one of the other fragments mentions a `getType()` that a different branch uses. That would be more principled. However, it changes what drives the label, and I would need to check what values `getType()` holds and whether it is filled in for every path that reaches these cards. For now I keep the company-name heuristic and just correct its direction. Moving to the type field can be a separate, deliberate step.

Edge cases: an empty string is not null, so a subscription with `""` as its company name will now read "company". Meanwhile `tvCarrierName` shows that empty string, because the name line only replaces a null name with "". This mismatch already exists in the opposite direction today. I will note it but not widen the check here, so this fix stays a pure inversion. The name, rating, logo and previous-rating lines do not change.

The same inverted expression also appears in the load-details fragment, the carrier-details fragment (two places), the pending-loads fragment, and the assign-from-saved-loads dialog. There it runs on `sendSearchCarrier.getSubscription()` and goes through `fragment.getActivity()`. All of these need the same flip, or the app will contradict itself between screens. I also have to update the comments that currently describe the wrong rule, including the one in this fragment, so they state that a name means company and a null name means self-employed. Further occurrences in other files probably exist as well, and a project-wide search for `self_employee_driver` should catch any I miss.

For tests, the useful check is a small one at the view level. With a subscription whose company name is non-null, `tvCarrierType` should show the `company` string. With a null company name, it should show the `self_employee_driver` string. Ideally this runs once for each of the three code paths in this fragment. If the label logic were pulled into one helper, a single plain unit test could pin it down, but extracting that helper is beyond the scope of this fix.